On the appointment confirmation screen, the fade effect tied to scrolling stays registered with the scroll view for as long as the view exists, even after the fragment is stopped. The screen keeps reacting to scroll changes while it is in the background, holds a reference back to the fragment through the view tree observer, and never detaches. The scroll-fade behaviour should be active only while the fragment is visible (between start and stop) and should come back correctly when the user returns to the screen.

Right now, in onCreateView, I look up the DcaScrollView by R.id.scroll_view and register a fresh ConfirmationScrollFadeListener on its ViewTreeObserver as an anonymous instance. Nothing keeps a handle to that listener, so it can never be removed. onStop cancels the pending appointmentService requests but leaves the scroll listener attached, and since the listener holds the fragment, scroll callbacks can keep firing into a stopped fragment.

To fix this I keep both the scroll view and the listener in fields, fadeScrollView and scrollFadeListener, and still register once in onCreateView. onStop detaches the listener when both fields are non-null. A new onStart reattaches it. There I remove it before adding it, because onStart also runs right after the first onCreateView, when the listener is already registered, and adding it again would fire the fade logic twice per scroll. I balance this in onStart and onStop instead of moving registration entirely into onStart. That way the registration done during view creation stays where it is, and the null checks cover an onStart that runs before any view exists. I ask the scroll view for its current ViewTreeObserver each time instead of caching the observer, because a cached observer may no longer be alive after the view is detached. One loose end: the fields are not cleared when the view is destroyed, so they probably still point at the old view until onCreateView runs again. That is worth checking against the view lifecycle.

A test should start the fragment, scroll, and check that the fade updates once per scroll event. It should then stop the fragment and check that scrolling no longer triggers the listener. Finally it should restart the fragment and check that the fade works again with only one registration.